The search screen has several small faults. After a first search has run, a later search with many matches never loads its second page when the user scrolls to the bottom. If a next-page request comes back unsuccessful, the list stays stuck waiting instead of showing that loading failed. After the user adds a friend, the keyboard stops opening on later returns to the screen, not just the first one. When illegal characters are stripped from the query, the cursor does not reliably end up at the end of the cleaned text. All four should behave as users expect.

In `onResume` a delayed runnable focuses `searchEdit` and opens the keyboard, but `addedFriend` is only cleared inside that branch. Once an add tap sets the flag, the branch is skipped and nothing ever clears it, so the keyboard probably never opens again. I clear the flag after the branch on every run, so only the first resume after an add is skipped. The text watcher has a related slip. It sets the text to the filtered string trimmed, then places the cursor at the length of the untrimmed filtered string. If the filtered text has leading or trailing spaces, that index is past the end. `setSelection` then probably throws, the surrounding catch swallows it, and the toast never shows. Using the real length of the edit's current text avoids this.

For paging, `searchCallback` replaces the data on page 0 and only calls `setEnableLoadMore(true)`. After the first search has run out of pages, the adapter's load-more state probably stays finished, so a new search never asks for its next page. Registering the load-more listener again on `resultList` each time page 0 arrives should reset that state. Doing it per search, rather than only once at setup, fits how the adapter behaves. I still need to check what `setOnLoadMoreListener` resets in the adapter version in use. When `result` is false the callback does nothing today, so a pending load-more spinner hangs. For `pageIndex > 0` with an adapter present I call `loadMoreFail()`, and I update the comment. A failed page-0 search still leaves every view untouched.

A test should insert twelve matching members, enough for a page of ten and a page of two. It should run one search first, then a second search for those members, and scroll to the last row until the oldest member, which only comes on the second page, appears.